In LoginActivity, three private fields that hold registration screens carry a misspelled name: "Registe" where "Register" is meant. These are the account registration view, the phone registration view and the account real-name registration view. The sibling field phoneRealNameRegisterView and the classes themselves are spelled correctly, so the inconsistency makes the file harder to read and search. It also invites mistakes when someone greps for "RegisterView". Please give these fields consistent, correctly spelled names throughout the activity. Login and registration flows must keep behaving exactly as they do now.

The activity keeps one lazily created instance per login or registration screen as a private field. Three of them are named phoneRegisteView, accountRegisteView and accountRealNameRegisteView. The types they hold are PhoneRegisterView, AccountRegisterView and AccountRealNameRegisterView, and the neighbouring field phoneRealNameRegisterView is already spelled correctly. So the problem is purely naming. The three misspelled fields break the pattern the rest of the class follows, and a search for "RegisterView" finds the types but misses the fields that hold them.

Each field is used in a few places. In the switch for case 6, accountRegisteView is checked for null, created with new AccountRegisterView(this, this) and passed to replaceView. The phone registration branch does the same with phoneRegisteView. OPERATE_ACCOUNT_REGISTER and OPERATE_PHONE_REGISTER null-check the field and then call accountRegister(this) or phoneRegister(this). The get-code handler calls phoneRegisteView.waitCode(this) when resId matches "gowan_register_phone_get_code". OPERATE_JUMP_ACCOUNT_REAL_NAME_REGISTER lazily builds accountRealNameRegisteView and shows it. OPERATE_ACCOUNT_REAL_NAME_REGISTER calls realNameRegister(this) on it.

I am doing a plain rename of the three fields to phoneRegisterView, accountRegisterView and accountRealNameRegisterView, and updating every reference. I considered adding accessors or reorganising how the views are cached, but neither is asked for, and either would widen the change. The fields are private, so the rename should stay inside this class and no other file needs to change. I'll still let the compiler confirm there is no stray reference, for example in a nested class. Resource ids such as "gowan_register_phone_get_code" are strings looked up through ResUtils. They are not field names, so they stay exactly as they are.

For edge cases, every reference has to move together. If I miss one, the build fails rather than behaviour quietly changing, which makes this safe to verify mechanically. The existing behaviour stays the same: the null guards in the register operations, the lazy creation on first navigation, and the unguarded phoneRegisterView.waitCode call in the get-code branch. That last call depends on the phone registration view having been shown first. The rename doesn't change that dependency, and I'm not trying to address it here.

There is also a local naming clash to rule out. The new name accountRegisterView must not shadow a local or parameter of the same name in the methods that use it. I'll check the surrounding methods for such a variable before renaming. The IDE's rename refactoring would flag a conflict.

Nothing observable should change, so there's little new to assert in a test. Any existing test of these flows should still pass. Beyond that, a check should confirm that choosing account registration, phone registration and account real-name registration each shows the expected view. It should also confirm that the matching register action still reaches accountRegister, phoneRegister or realNameRegister on that same cached instance. Tapping the phone-registration get-code button should still start the countdown through waitCode on the phone registration view. A clean compile after the rename is the main proof that nothing was left behind.